ServiceFragment still calls into its base class, the image loader, the list helper and the JSON helper through short, unclear names: c_2, j_2, g_2, e(), i(), and a single-letter call on the fragment starter. It also imports JsonParser from a package the rest of the app no longer uses. Sibling fragments such as HomeFragment and CaseListFragment now use readable library and base-class names. ServiceFragment should match them, so it builds against the current BaseFragment and helpers and stays readable. Its behaviour must not change.

Right now ServiceFragment loads each service image through a chain on c_2.e(context). It passes the URL, then a wait drawable, then an error drawable, then the target ImageView, with casts to j_2 along the way. If getContext() returns null, it skips the load. It overrides e(Bundle) and i() as base-class hooks. i() logs a message and sends no request when mChannel is empty. The fragment opens WebContentFragment through getFragmentStarter().a(...), builds its click-id list with g_2.a(...), and calls clearFindViewByIdCache() from onDestroyView. None of these names say what they do. The other fragments have already moved to the Kotlin stdlib helpers, app.common.utils, and a router with start(). So this file probably no longer lines up with BaseFragment as it stands.

The fix is to map each unclear name to the API it stands for. The image chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(imageView). I keep the RequestBuilder casts so the structure matches what was there. They are redundant, and dropping them is a separate cleanup. e and i become onActivityCreated and loadData. The starter call becomes getRouter().start(...), which matches how CaseListFragment now opens WebContentFragment. g_2.a becomes CollectionsKt.listOf. The cache hook becomes clearViewCache, both in the override and in the call from onDestroyView. JsonParser moves to app.common.utils like the other fragments. I could write wrappers that keep the old names, but that would keep both vocabularies alive. The siblings already settled on the readable one.

Everything the methods do stays the same: the null-context guard, the empty-channel early return, and the check that only qmatv_serviceDetailed triggers navigation. I still need to confirm that BaseFragment really declares onActivityCreated, loadData, clearViewCache and getRouter with the signatures used here. If one of them is missing, the @Override annotations will fail to compile, and that is the point of keeping them. Any other caller of clearFindViewByIdCache probably needs the same rename.

A test should check these points. The placeholder and error drawables are still applied. No image request is made when there is no context. loadData sends no request for an empty channel. Clicking the detail view starts WebContentFragment with the service id as a string, and clicks on other views do nothing.